Several classes use misleading or misspelled local names. There is a field `canCarhAdapter` with a stray "h". Click callbacks take a parameter called `date` that actually holds the adapter's item list. The driver-list callback takes a `DriverBean` named `conf`, as if it were config. The assign-event handler reads a driver record into a variable called `date`. Other files have similar leftovers, such as `valuat`, `inten` and `list1`.

These names make the code harder to read and search, and they suggest the wrong types. I want the names to match what the values are. Behaviour must stay exactly the same.

In this fragment, `initRvX` sets up a horizontal RecyclerView with a `CanCarAdapter` stored in `canCarhAdapter`. It preselects the first quasi-driving model and registers a `BaseItemClickListener`. That listener's `onClick(Object date, int pos)` casts `date` to the list of `QuasiDrivingModelBean`, clears every `isCheck`, marks the tapped item, refreshes the adapter, and records the id in `quasi_driving_model`.

`onGetDriverList(DriverBean conf)` builds `zhiPaiPopup` once and calls `setData` on later calls. `OnReceiveMsg` casts the event payload to `DriverBean.DataDTO` under the name `date` and writes the name and `user_no` into the UI and `assign_user_no`.

None of these names describe their values. `date` is a list in one place and a driver record in another, `conf` is a driver list rather than configuration, and "canCarh" looks like a typo.

I will do a plain rename only. The field becomes `canCarAdapter`, and the click parameter and the event local both become `data`. `MainFilterDialog` already names its `onClick` parameter `data`, so this matches it. `onGetDriverList`'s parameter also becomes `data`, and `MainPresenter`'s `onSuccess` parameter changes to `data` to agree.

I considered going further, for example giving the single-choice loop a helper or tightening the unchecked casts. I'm leaving that out. This is a naming pass, and folding logic changes into it would make it harder to confirm nothing moved.

The main risk is a missed reference, but the field is private to this class, so any leftover `canCarhAdapter` fails to compile rather than misbehaving. Reusing `data` as both the click parameter and the event local causes no clash, because they live in separate scopes.

Parameter names do not affect the override of `BaseItemClickListener.onClick` or the view interface's `onGetDriverList`, so callers need no changes. The string literal "已指派-" and the single-select logic stay as they are.

The same cleanup belongs in the sibling classes:
- `MainFilterDialog`: its own `canCarhAdapter`, plus `valuat` and `valuat1` becoming `carModels` and `carLengths`.
- `ReleaseItem3Fragment`: the `txt` parameters.
- `SettingActivity`: `inten`.
- `MineInfoPresenter`: `uploadData`.
- `ChatActivity`: `list1`, including the comment that mentions it.

I'll also search the project for other `canCarhAdapter` or `date` misuses worth catching.

Since behaviour must not change, a test would only lock in what exists today. In the release fragment, the first model is checked, and tapping a position leaves only that position checked with its id in `quasi_driving_model`. The driver popup is created on the first `onGetDriverList` and updated afterwards. An ASSIGN event with data sets the label and `assign_user_no`, while one with null data does nothing. A clean build would show the rename is complete.